After a successful login, the app writes the password from the server's response into local preferences alongside the username, mobile and other profile fields. The app should not keep the password on the device. Login should still store everything else it stores today.

On a successful response, the login handler in ActivityLogin copies fields from responseBean into SPUtils one after another: groupId, id, username, password, mobile, the is_logined flag, head, and so on. The password entry is the only one I want gone. The rest of the session state has to keep working exactly as it does now, so I am dropping just that one write rather than reworking the block. Any code that reads "password" back from SPUtils still needs a look, because after this it will get the default instead of a value.

The account test already checks the stored id, mobile, is_logined, nickname and s_id after a login. It should also assert that the "password" key reads as empty, which is probably the default that stored() returns for a missing key. That pins down the absence without changing the checks on the other fields.